The spacing decoration for RecyclerView lists offers a vertical mode that nothing uses. It adds surface and a misleading promise, since only horizontal rows are actually laid out this way. The class should support just the horizontal row and document that it does.

Today EqualSpacingItemDecoration takes a displayMode, and getItemOffsets branches on HORIZONTAL or VERTICAL. In the vertical branch every item gets spacing on left, right and top, and bottom spacing only when isLast. The class comment describes both a row and a column. No other file changes along with this, which suggests no caller passes VERTICAL, though I'd still search the project for any reference to the constant before deleting it. I'm removing the VERTICAL constant and its branch and rewording the doc to describe only a horizontal row.

I'm keeping the displayMode field and the if check rather than collapsing the class to a single mode. That keeps the constructor signature the same for existing callers passing HORIZONTAL. One edge case remains: any value other than HORIZONTAL now leaves outRect untouched, so an item gets no offsets. A test should confirm that horizontal offsets are unchanged. Only the last item should get right spacing, and every item should get top and bottom spacing.